The view-binding classes for the price range views do not build. They implement butterknife's Unbinder but never provide unbind(), and they pull the Utils helper from an unclear package, w0.b. They should compile against the butterknife library so these views can bind again.

Right now PriceRangeViewGroup_ViewBinding finds and casts pvRange1 and pvRange2 in its constructor through Utils.findRequiredView and Utils.castView. But Utils is imported from w0.b, whose origin is unclear. The class also declares that it implements Unbinder without defining unbind(), so the compiler rejects it. PriceRangeView_ViewBinding has the same two faults. Other binding classes probably need the same check. The helpers the constructor calls match butterknife.internal.Utils, so I point the import there and leave the constructor body alone.

To satisfy the interface I add an overriding unbind(). It is empty, so after unbind the target fields still hold their views. I state that in its doc comment so callers don't assume the fields get cleared. A test should confirm that binding a source view fills the fields with PriceRangeView instances, and that calling unbind() runs without throwing.